The push-message handler no longer matches the rest of the app. The database class now exposes its DAOs under different accessor names, the mission and habit models use different field names, and the mission-type constants have been renamed, so the handler's achievement-picking logic for hour-based reminders (check-in, eat healthy, drink water) refers to things that no longer exist. The HTTP client setup also uses unclear builder calls, so it is hard to tell which timeouts it sets. The handler should build and keep choosing the same reminders, and the 2.5-second connect and read timeouts should be clear.

Right now the service builds its OkHttp client with `builder.a(interceptor)`, assigns `builder.y` from `Util.checkDuration("timeout", 2500, ...)` and then calls `builder.a(2500, TimeUnit.MILLISECONDS)`. From those names I can't tell which timeouts they are. What I want is the request interceptor plus 2500 ms connect and read timeouts, so I'll use `addInterceptor`, `connectTimeout` and `readTimeout`. That makes the intent readable and drops the direct field write.

The bigger issue is the database. `HabitsDataBase` now declares abstract accessors `habitDao()`, `habitDisplayDao()`, `userMarker()`, `firstDateDao()` and others. The old getters this service calls (`getFirstDateDao`, `getRecordDao`, `getHabitDao`) are gone. I'll map each call site by what it actually does. The hour-8 check casts its DAO to `MissionDao2` and reads mission one. `DoubleCoinsChecker` makes the same cast and now reads it from `userMarker()`, so I'll match that here instead of guessing `firstDateDao()`. The record log read through `HabitDisplayDaoImpl` comes from `habitDisplayDao()`. The two habit lookups by pre-built index come from `habitDao()`.

The models moved as well. The mission's completion flag is now `isComplete()`, the same call `DoubleCoinsChecker` uses for mission 1, so I'll replace `isCheckedIn()` with it. The behaviour stays the same. At hour 8 the type is CHECKIN while mission one isn't complete, and otherwise control falls through to the general branch. In the record-counting loop, `tempRecord.type` is compared against `missionType.value`. The mission-type values are pre-built habit indices, and `TaskEntity` now has a `preBuiltInIndex` field, so I'll switch the comparison to `preBuiltInIndex` on the record. I still need to confirm that the record class carries that field. The per-habit goal used to be `target`. The seed data calls that quantity "check-ins per day", stored as `recordCountInUnitTime`, so both the no-fast-food and drink-water comparisons will read it.

The constant `NOFASTFOOD` is now `NO_FAST_FOOD`, which is what the seed table uses. The drink-water lookup uses `MissionType.DRINKWATER`, and the seed table references `DRINK_WATER`. I need to check which name `CommonUtils.MissionType` actually defines before settling on that line, because the service has to compile against it.

Edge cases to keep intact: `AchievementConstants.unlockedCount` and `totalCount` are static, so they carry over between messages while the process lives. The loop's inner break still takes only the first matching mission type, and only ordinals 2 and 3 are counted. The eat-healthy reminder covers hours 11 through 13 inclusive. The drink-water reminder covers 9 through 19 inclusive, inside its else-branch after the not-logged-in check. Both fire only when `getDoneDate` is null or empty and the relevant count is strictly below the habit's per-day goal. If `getHabitByPreBuiltIndex` returns null, the goal read would throw, just as `.target` would before. I'm not changing that here.

A test should pin down these behaviours. At hour 8 with mission one not complete, the type is CHECKIN. Once mission one is complete, hour 8 falls through. Between hours 11 and 13, with no-fast-food not done and `totalCount` below its per-day goal, the type is EATHEALTHY. In the drink-water window, DRINK is chosen only while `unlockedCount` is below the goal. The built client should carry the interceptor and 2500 ms connect and read timeouts. The new `HabitsDataBaseTest` already checks that habit index 3 resolves to "Drink water" and that `recordCountInUnitTime` round-trips. That gives me confidence the fields I'm switching to hold the values this logic expects.